The avatar code in the registration photo screen, and elsewhere in the app, loads images through calls like `ak.a(...).a(...).a(new n()).a(view)`. It is unclear what each step does. I want these calls to read as normal Picasso usage, with clear load, resize, transform and into steps, so the avatar code can be understood and maintained. What the user sees must not change.

Right now `RegisterPhotoFragment` goes through the `com.d.a.ak` chain in three places. `showCroppedPhoto` loads `photoFile`, and only does so when it is non-null. `removePhoto` and the view setup both load `R.drawable.male_250x250`. All three apply `new com.d.a.n()` and target the image view. Every step is an overloaded `a`, so you can only tell which call does what from the argument type. I'll swap in the Picasso entry points: `Picasso.with(context)`, `load(...)` and `into(...)`. The transformation class needs a descriptive name too, and because it crops to a circle, `CircleTransformation` fits. I'm doing a straight one-to-one rename rather than also reworking the duplicated default-drawable load. The comment asks to keep `removePhoto` and the setup in step, and they stay identical after the rename.

The same rename has to reach every caller at once, or nothing compiles. That covers the adapters, the chat, comments and settings screens, the offer info window, and the avatar upload callback. It includes mapping `a(int, int)` to `resize`, `e()` to `noFade`, and the callback overload of `into`, plus the imports. I'll also grep for any remaining `com.d.a.ak` or `n` references. A test should check that the circular crop is still applied, that a null `photoFile` still skips loading, and that the default drawable still comes back after removal.